Our Robolectric suite for the receipts feature covers listing, opening and folder views, but nothing checks the full edit flow. A user opens a receipt's detail, taps edit, changes the retailer, picks a new category and currency from the choosers, and saves. There is no coverage showing that this returns to the detail screen with the new name or that the stub bank server actually stores the new merchant, category and currency. The date must stay the same and the note must stay empty. We need an end-to-end test for editing so regressions in that path are caught.

Today the receipts test class drives the app through AppDriver against a BankServer stub. It opens the receipts list, taps rows and checks texts on screen. The existing tests stop at viewing things, such as the detail screen and the folder list showing "Receipt folder list adapter formatter: 1 Receipt". Nothing exercises EditReceiptActivity or checks what the server ends up holding after a save. I'll add one test that walks the edit flow and then reads the stored receipt back through the existing receipts() helper.

The flow goes like this. I open the list and tap "Grocery Market", then fire the edit menu item with shadowOf(...).clickMenuItem(R.id.action_edit), since Robolectric doesn't lay out the action bar to tap. I assert we land on EditReceiptActivity and that the date "Jan 8, 2025" shows. Then I type "Corner Bakery" into etRetailer. Category and currency come from chooser screens opened by tapping rlCategory and rlCurrency, so the test has to go through those.

The tricky part is the category chooser. On a device it knows which activity launched it for a result. Under Robolectric that caller isn't there, so the selection probably never routes back to the edit screen. I could change the chooser to work without a caller, but that alters production behaviour just to suit a test. Instead I'll set it the way a phone would. I get CategoryChooserViewModel through a ViewModelProvider on the current activity and call setLastCallerActivity with a ComponentName pointing at EditReceiptActivity. This needs imports for ComponentName, ViewModelProvider, ViewModelStoreOwner and the view model. It also assumes the chooser activity is a ViewModelStoreOwner and exposes that setter. I still need to check that the setter exists and is reachable from the test. The currency chooser appears to need no such help, but I'll confirm that when it runs.

After picking "Category restaurants cafes" and "Currency selection formatter: $ CAD Canadian Dollar", I check that the edit screen shows both choices. Then I trigger R.id.sb__action_save. The waits are generous because the server calls are asynchronous.

The test needs to pin down what was sent, not just what is on screen. The app should be back on ReceiptDetailActivity showing "Corner Bakery". The first server receipt should have merchant "Corner Bakery" and category "restaurants-cafes", which is the slug form and not the label. Currency should be "CAD". The date should still be "2025-01-08", so editing must not shift it through a timezone conversion. The note should stay null, so an empty field isn't sent as an empty string. These last two are the edge cases most likely to regress in the save path.